The GraphQL response adapters, ShowRatingAdapter among them, implement an interface named w3.b_2. Their methods are named b and a, and they call helpers like reader.u1, writer.y0 and w3.d_2.b/d. Nobody reading them can tell what they do, and they don't line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is written against. I want these adapters written against the named Apollo API. For ShowRatingAdapter, a null showRating must still be allowed and the "show_Rating" key kept exactly, so serialized responses don't change.

ShowRatingAdapter reads Data by looping on reader.u1(fieldNames). On index 0 it parses showRating through w3.d_2.b(w3.d_2.d(IdOnlyAdapter, false, 1, null)). Any other result breaks the loop. Writing emits the "show_Rating" name via writer.y0 and then uses the same wrapper. From the sibling adapters I read the mapping like this: w3.b_2 is Adapter, A3.f_2/g_2 are JsonReader/JsonWriter, w3.k_2 is CustomScalarAdapters, u1 is selectName, y0 is name, the b/a methods are fromJson/toJson, d(..., false, ...) is obj() and the outer b is nullable(). The DlcQuery adapter's b(c(...)) pairs with obj(true).nullable(), which supports the outer-b reading.

I'm rewriting the adapter directly against Apollo's Adapter<Data> rather than keeping an aliasing layer over the opaque names. A shim would keep the unclear names alive and still wouldn't match the real interface. With direct calls the wrapping reads as IdOnlyAdapter.obj().nullable() on both the read and the write side, so the two paths stay symmetric. The default obj() matches the false argument, which I take to mean no buffering. nullable() is what preserves the documented behaviour that a null showRating yields Data without it. The doc comments, the fieldNames list and the "show_Rating" key stay as they are.

Other adapters need the same treatment, and so does IdOnlyAdapter itself, which must now be an Adapter for obj() to apply. A round-trip test should pin three things: a response with "show_Rating": null parses to Data with a null showRating, a present object parses through IdOnlyAdapter, and toJson writes the exact "show_Rating" key.